The resource list view controller is full of casts that do nothing. Every request parameter read is wrapped in a `(String)` cast, though the call already returns a String. The call to the parent's `fetchAndCacheSelectQuery` is cast to `SelectQuery`, its declared type. The compiler and static analysis flag these casts, and they make the filter-building code harder to read. The same pattern shows up across other list and view controllers. I want this controller cleaned up so it has no casts the types don't need. Behaviour must stay exactly the same: keyword, startsWith, site, building, floor, room and product filters all work as before.

In `fetchAndCacheSelectQuery`, this controller reads a long list of inputs from the request and the session. The parameters are isFirst, searchString, startsWith, SITEID, BUILDINGID, FLOORID, ROOMID, PROCATID and PROTYPEID. Each one is read through `viewCtx.getRequest().getParameter(...)` and cast to `String`. The servlet API already returns a String from `getParameter`, so those casts only add noise and trigger redundant-cast warnings. The first line of the method also casts the result of `super.fetchAndCacheSelectQuery(viewCtx)` to `SelectQuery`. The override here declares `SelectQuery` as its return type, and that is probably also the type the parent method returns. The engineer should confirm that on `FDAssetListViewController` before dropping the cast, because the compiler would reject it if the parent returned something broader.

The cause is just leftover habit. It looks like older code that once dealt with untyped returns and copied the cast pattern everywhere. Other controllers have the same pattern and are being cleaned in the same pass. Examples are the employee, contract, invitee, group display, CP time entry and occupancy controllers. So the scope is one style rule applied consistently, not a redesign of this class.

I have to keep the casts that are still needed. The session reads, such as `getSession().getAttribute("startsWith")`, `"BUILDINGID"`, `"FLOORID"`, `"ROOMID"` and `"PROTYPEID"`, return `Object`. Their `(String)` casts are required and must stay. The same applies to the fallback read of SITEID from the session, if there is one in the unchanged part of the method. The rule is that I remove a cast only where the static type already matches. I don't touch anything that narrows from `Object`. I also won't take this chance to change other odd code nearby, such as `new Long(pID)` or the nesting of the location filters. That would turn a no-op cleanup into a behaviour change.

The edge cases follow from the current semantics, and removing the casts does not affect any of them. A null parameter still falls through to the next source in the precedence chain. That order is searchString, then the startsWith parameter, then the session startsWith. searchString is still wrapped as "*keyword*", and a startsWith prefix still gets a trailing "*". A missing or zero SITEID still adds no location filter. A non-numeric SITEID still throws NumberFormatException. Casting a String to String can never throw, and casting null gives null. So the old casts had no runtime effect that I could lose.

Apart from this file, the sibling controllers get the same treatment. I should look through the rest of the project for the `(String)...getParameter(` pattern and for redundant casts on singleton accessors like `FDServiceDeskUtil.getInstance()`. I can remove those only where the declared return type already fits. Nothing else needs to change, because no signatures or return types move.

For testing, the bytecode-level behaviour should match. Still, a test that drives the controller with a mocked `ViewContext` and request would pin it down. It should check that the built `SelectQuery` criteria are the same for these cases: a searchString, a startsWith parameter alone, a startsWith only in the session, and a SITEID/BUILDINGID/FLOORID/ROOMID chain. It should also check a PROCATID with and without PROTYPEID. Beyond that, a clean compile with no redundant-cast warnings in this class is the concrete signal that the job is done.